Our horizontal feed carousels attach their snap helper through an opaque import and call: `androidx.recyclerview.widget.a0` with a method `b`. Nobody can tell what it does without digging. It also breaks if that symbol stops resolving. The carousels should use the documented, readable paging snap behaviour in every feed module that sets it up.

In FeedListMarketingBannerEpoxyViewModel's bind, the carousel first has its fling listener cleared with setOnFlingListener(null). Then `new a0().b(view.carousel)` is called. The pairing strongly suggests a0 is a snap helper and b attaches it. Nothing in the name says which snap behaviour it is, though, and code under a name like that is fragile. The same pattern appears in many sibling feed models and delegates. One example is HomeFeedAdapterDelegate, which calls the fully qualified `androidx.recyclerview.widget.a0`. So I'm replacing it everywhere with `PagerSnapHelper().attachToRecyclerView(...)` and switching the import to match.

I'm choosing PagerSnapHelper over LinearSnapHelper because these are one-item-per-page banners and carousels. That pager-style behaviour is, I assume, what a0 provided, but I still need to confirm it. The `setOnFlingListener(null)` call stays. attachToRecyclerView throws if a different fling listener is already set, and views are reused across binds. A test should bind the same view twice without crashing. It should also check that a fling settles on a single page.